Two team tests, tischreiheWechselnMitFokusImFeld in TeamScoringTest and kampfeinteilungZweiTischreihenDrucken in TeamAusgabenTest, each build the same two-table-row tournament line for line. First comes a round robin of teams 1-4, then Movement ändern > Neue Tischreihen anfügen with a second round robin of teams 5-8, and then the eight teams are named. The duplicated dialog choreography is long, hard to read, and has to be edited twice whenever the dialogs change. The tests should share one setup and stay short, while their behaviour and assertions stay the same.

Right now both tests call rundenturnier(t, 4, 2, false). Then they keep "Movement ändern" open, invoke t::moveein, click "Neue Tischreihen anfügen" and Ok, and switch offenLassen to "Movementeingabe". They press "Round-Robin" in the TeamMovementeingabe window and fill the dialog: 4 teams, 3 rounds, 2 boards per round, "vorhandene Teamnr" 5. Finally they confirm and name the teams Ahorn through Hasel. Apart from the printing test asserting kaempfe before it names the teams, only the test-specific lines that follow differ. The scoring test uses fully qualified javax.swing.SwingUtilities and also imports JComboBox and JDialog just for this block.

I want to move the sequence into a static helper in TeamHilfe, next to rundenturnier and kampfsystem, since those already wrap movement dialogs. I'll call it zweiTischreihen(t, String... teams), and it ends by calling namen(t, teams). Once the helper exists, the scoring test no longer needs the JComboBox and JDialog imports, so I drop them. I considered splitting the movement setup from the naming. That would keep one difference intact: the printing test asserts kaempfe before it sets the names. The pairing string "1-4 2-3 3-1 4-2 1-2 4-3 5-8 6-7 7-5 8-6 5-6 8-7" uses team numbers, so naming the teams first probably doesn't change it. I'll still confirm that kaempfe reports numbers and not names. A single call is simpler for both tests.

The order of the offenLassen add and remove calls must stay exactly as it is. Otherwise a dialog might be closed automatically before its buttons are clicked. The helper has to use the same edt, tue and invokeLater calls as the current code. The two tests themselves are the check: the printing test's pairing assertion and the scoring test's ergein(0) flow should behave as they did before. I'll also keep a short comment in the printing test noting that row 2 is the same round robin for teams 5-8.